The no-argument createLogFacade in LogFacadeFactory declares a LogFacade local up front, assigns it on each exit path and then returns it straight away. The variable adds nothing and is the kind of clutter the static analysis flags. The method should return directly, and its behaviour must stay exactly the same.

Right now createLogFacade() gets the current thread's stack trace and walks the frames. It sets inFactory when it meets a frame whose class is LogFacadeFactory. At the first frame after that with a different class, it builds a facade named after that class. If no such frame turns up, it falls back to the factory's own class name. Both exits assign to the logFacade local and return it on the next statement, so the variable is pure ceremony. I'm returning the result of the private createLogFacade(String) directly on both paths and dropping the declaration. The same cleanup is happening across the codebase, for example in FileUtility and DBConfig, so this matches the rest.

The loop, the inFactory logic and the fallback stay exactly as they are, so callers can't observe any difference. A test should pin down that calling the method from an outside class gives a facade named after that caller. It should also check that the fallback name is LogFacadeFactory's own class name when nothing outside the factory is on the stack, though that case is probably hard to set up directly.